The accounts list in settings needs a proper row for each account. Each row should show the account's display name, falling back to its address when the name is missing or blank. Under that it should show the address and any accounts shared under it. It should also show the account's colour as a small dot and a check mark on the current account. Tapping a row should make that account the current one, so people can see and switch accounts from settings.

The per-item lambda for the accounts list, AccountItemContent, is written against plain JVM types. It is a Lambda with arity 4 that receives the item scope, index, composer and changed flags. It looks up the StoredAccount and the shared-account names and then needs something to draw. SettingsScreens holds small composable helpers, such as the error text, so I am adding the row there. I annotate it @JvmStatic and @JvmName so the lambda can call it as a plain static method with a stable name. It is built on Material3 ListItem rather than a hand-rolled Row, so spacing and typography match the other settings entries.

The headline uses displayName when it is non-blank, and otherwise primaryText, with null becoming empty text. The supporting content stacks secondaryText over sharedUnder in bodySmall, and skips either one when it is null. The leading slot is a 12.dp CircleShape dot and is left out entirely when there is no colour, so accounts without one don't get an empty gap. The trailing check appears only when the row is selected. The click goes on the ListItem modifier so the whole row is tappable.

On tests, I am splitting the old combined test in two. One pins down that updateAccount stores the trimmed name, the display name and the signature. The other uses a Compose rule under Robolectric, with ComponentActivity registered with the package manager, to render rows, tap the second account by its text and assert it becomes current.